The helpers called around showing the track info dialog have names that don't say what they do, so readers misjudge what happens before dialog 2 opens. Give them names that match their effect, with the dialog behaving exactly as it does now.

Every callback path that opens the track info dialog follows the same sequence. It removes dialog 3, then calls resetTrackInfo. It fills trackInfoTitle, artist, album, year, shoutcast and description from the item and any details, leaving them blank when details are null. It then calls updateTrackInfoViews, sets showingTrackInfo, calls prepareTrackInfoDialog, and finally calls showDialog(2). The names read as though they clear fields, refresh views or build the dialog. One comment says the first of them cancels the timeout, so the names are probably misleading. My understanding is that the calls cancel the pending lookup task, scroll the info view to the top and drop the pending track item. I should confirm this against the method bodies before committing to the new names.

I'm renaming rather than restructuring, so the call order stays exactly as it is in every caller. That includes the runnables that clear the pending item before setting the fields, while the callbacks do it just before showDialog(2). The declarations and all call sites have to change together, and that includes files beyond these callbacks and runnables. The comment in AudioItemRefreshTask describes one call as a "refresh", so it probably needs rewording. A test should pin down that dialog 2 still shows the item's title and description, with blank artist, album and year when details are null.